When the app receives a new push token, it copies the token to the clipboard so the user can paste it. Newer Android versions show a visible preview of copied text, so the token appears on screen. The copied token should be flagged as sensitive so the system hides it in clipboard previews, while copying and pasting still work as before.

In Myfms, a Runnable runs on the main thread and puts the token on the clipboard with ClipData.newPlainText("token", token) passed straight to setPrimaryClip. It then shows a toast. The clip has no description extras, so the system treats it as ordinary text and shows its content in any clipboard preview. Android lets an app mark a clip through the ClipDescription.EXTRA_IS_SENSITIVE boolean in the description's extras. I'll build the ClipData first, attach a PersistableBundle with that flag set to true, and then set it as the primary clip. ClipDescription.setExtras exists only from API 24, so I'll put that step behind a Build.VERSION_CODES.N check. Older devices still get the plain clip and keep working. Versions that don't know the flag will probably just ignore it. The clip label and the toast stay as they are.

The test should start the service through Robolectric and call onNewToken with a known token. Because the copy is posted to the main looper, it has to idle that looper before reading the primary clip. Then it checks that the clip text equals the token and that the description extras carry the sensitive flag as true.